On a fresh login, the automatic lawyer location report goes out before the login result is stored, so it probably carries missing or stale session data. The report should only be sent once the new login has been fully saved.

In the login success callback, the lawyer branch sets lawyerId from result_lawyer.pid and then immediately calls lawyerAsynLocation(). That happens before the user type is written to SharedPrefManager and before res.result is cached through CacheUtil.saveObject. lawyerAsynLocation() probably reads the logged-in identity or token from those stores rather than from the local fields. If so, a first login sends the report with empty or old values. The existing comment that a field still holds null on a fresh screen points the same way. Later logins would then look fine only because earlier data is still cached.

The smallest fix is to move the call to just after the cache save, not to pass the new values into the method. That keeps the method reading from one source. The new spot sits outside the lawyer-only branch, so it may also run for other user types. I need to check whether lawyerAsynLocation() guards on the user type itself, or else add that guard. A test should log in fresh as a lawyer and assert that the location request carries the newly returned identity.